The test for the "new button" dialog checks that the title is there, that no raw "DirectionalPad" label leaks through, and that tapping the first card opens the size screen. It never checks that the cards actually draw a button preview the way the pad draws its buttons. A card could render empty, or with a different drawing, and the test would still pass. The test should also confirm that the dialog shows at least one button drawn with the same drawing the controller pad uses, so that regressions in the previews are caught.

Right now the test opens the dialog, uses ComposedTexts.find to check that the new_button string is present and "DirectionalPad" is absent, then taps at 160, 116 and expects the size string under root. Nothing in it looks at what the cards draw. The previews are composed nodes, not Android views, so a view-hierarchy check alone cannot see them. I need to go into the composed tree.

My plan is a recursive helper that walks the dialog's view tree. When it reaches a ComposeScope, it switches to its scopeLayout Chunk. From each Chunk it reads the private "nodes" list by reflection and looks for a ForwardingEventAdapter whose handler is non-null and whose class simple name is "ButtonDrawing", the drawing ControllerButton uses. It then recurses into the children. I match on the simple name rather than on a class reference, probably because ButtonDrawing is not accessible from the test package. That is brittle if the class is renamed, but it keeps production code unchanged. Reflection on the "nodes" field has the same cost: a rename fails with NoSuchFieldException, which surfaces as a test error rather than a silent pass, so both helpers declare ReflectiveOperationException. The null check on handler matters because adapters can exist without one. The view recursion has to handle non-ViewGroup leaves. The loop condition covers this, since it tests instanceof before every getChildCount call.

The assertion goes right after the existing text checks and before the tap. At that point the dialog is still showing the cards, and the tap then navigates away. The test should pin down one thing: at least one ButtonDrawing node sits somewhere under the dialog's window. It should not assume a particular card order or depth. No production code needs to change for this.